Deleting or unhiding files in a hidden folder leaves their thumbnails behind. Subfolders are affected, and so are videos, audio and other non-image files. Stale thumbnails pile up and take space. Both actions should remove the matching thumbnail for every file type and at any folder depth.

Today both FileBrowser's delete and UnhideFileBrowser's unhide build the thumbnail path as the source folder plus the thumb folder plus the file's own name. Thumbnails do not live there. They sit in the thumb folder of the category, meaning foldername, then secondfoldername, then the category, then the thumb folder. The category is the third component of the folder path. Images keep their file name there. Other types take ".png" in place of the last four characters. So the computed path misses for anything not in a category's top level, and for every non-image file.

I'll put the path rule in AllFileManager so both browsers share one definition. I'll strip the last four characters by substring, not with replace(), which FileBrowser uses and which swaps every occurrence. The index is clamped with Math.max(0, …) so names shorter than four characters cannot throw. Splitting on File.separator assumes the folder has at least three components, which hidden folders probably always have; that still needs a look. A test should pin down images versus a video's ".png" thumbnail, deletion from a nested subfolder, and very short names.